Several parameter names misdescribe what they hold. In the main navigation controller, `showFragment` calls its supplier parameter `stubSupplier`, even though it supplies the real fragment shown on first visit. Misleading names like this make the code harder to follow, so they should say what the values are.

Inside `showFragment`, the code gets the current fragment and then looks up an existing fragment by `tag` in `iFragmentManager`. Only when none exists does it call the supplier, and the result becomes `wantedFragment`, which is added or swapped into `iContainerId`. So the supplier produces the actual fragment the user sees. Calling it `stubSupplier` suggests a placeholder and sends readers looking for a stub that isn't there. Renaming it to `fragmentSupplier` fixes the misleading name without touching behaviour.

The parameter is private to this method, so only the declaration and its one use inside need updating. Callers pass the argument by position and are unaffected. The same cleanup applies elsewhere in the project for other names that mislead. `onCreateViewHolder` takes a view type, not a position. `measureUnscannedItemsForLocations` receives unscanned devices. Some parameters carry an `i` prefix that collides with field naming. Nothing here changes logic, so existing tests should keep passing without needing new ones.